The notification permission screen and other screens each build their back-button top bar by wrapping the callback in a Wv and force-casting the ScreenBarLambda result to a composable, under an unchecked-cast suppression. Use one shared way of getting that back bar, so that these casts are not repeated.

In EnumEntriesFactory.show, the Scaffold's topBar is built as ScreenBarLambda(22, Wv { onContinue() }) cast to @Composable () -> Unit. That cast is why the function carries @Suppress("UNCHECKED_CAST"). ProfileScreen does the same with an anonymous Wv object. A backButton helper and BetTopBar/asComposable each hold their own copy of the same wrapping. I'm unifying them behind a single screenBar(kind, onBack) helper that does the Wv wrapping and the cast in one place. Then this screen just passes 22 and onContinue, and the suppression goes away.

The bar kind passed (22 here, 12 and 17 elsewhere, STARLINE_BAR for starline) must stay the same, so each screen keeps its current back button. onContinue is handed over directly rather than wrapped in a lambda, so it should still fire on back. The launcher path is untouched. The callers of backButton, BetTopBar and asComposable need switching to screenBar, BoardTopBar and composableAs. A test should confirm that tapping back on this screen still calls onContinue.